The device-info helper works, but it is hard to read and review. The mobile network switch branches on bare numbers, so nobody can tell which radio technology each case means without looking it up. The screen-metrics code compares the SDK level to a bare 17. Some names are misleading or unusual: the storage-size helper is spelled as if it measured a "room", the SIM-state helper uses an underscore, and the telephony local has a stray prefix. I want the code to be clear and to follow normal Java naming. Nothing it returns should change, including the keys in the device-detail map.

Today the connection-type method reads tm.getNetworkType() for mobile connections and switches on the literals 1 through 15. Each case returns "2G", "3G" or "4G", and anything else falls through to "GPRS". The mapping itself is fine. The trouble is that a reader has to know the values by heart to check it, for example that 13 is LTE or that 7 is 1xRTT. The two screen-metrics methods work the same way: they call getRealMetrics when sdk >= 17 and getMetrics otherwise, and the nearby comment is the only hint that 17 means API 17.

My fix is to switch on the TelephonyManager.NETWORK_TYPE_* constants, from GPRS through HSPAP, and to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values as the literals, so the switch still compiles and every branch keeps the result it has now. I am choosing this over a lookup table or a separate classifier method because the switch is already laid out one case per type. Swapping labels in place keeps the change small and easy to review. Merging cases that share a result would read better, but it would also make the old-versus-new comparison harder, so I leave the layout as it is. I will also trim the comment so it no longer speaks of "raw" codes.

The naming fixes are separate from that. The telephony local in the carrier method becomes phoneManager; nothing else in the method changes, including the fallback label. getRoomSize is plainly meant to be getRomSize, since it reads StatFs on Environment.getDataDirectory(), so I rename it and its call in the device-detail builder. get_SimState becomes getSimState. Both are private static, so any other callers must be in this class. I still need to search the class for other references to get_SimState before renaming.

The one thing I must not change is the "room_size" key in the device-detail map. It is probably read by whatever receives this data, so renaming the key would change the output format. Only the Java method name changes.

Edge cases are limited because the values are identical. Unlisted network types still return "GPRS", and API levels below 17 still use getMetrics. One check is that every NETWORK_TYPE_* constant I use is available at the project's compile SDK. EHRPD and HSPAP are the newer ones, but they are compile-time ints, so they are inlined and do not affect older runtimes. There are no duplicate case labels, because the fifteen constants each have a distinct value.

A test should pin down the network mapping by stubbing getNetworkType() for each type: GPRS, EDGE, CDMA, 1xRTT and IDEN give "2G"; UMTS, the EVDO variants, the HSPA family and EHRPD give "3G"; LTE gives "4G"; an unlisted value gives "GPRS". It should also assert that the device-detail map still contains the "room_size" key, filled from the renamed method.